The green screen camera screens (landscape, portrait and square) show the wrong name for the selected effect. The label is looked up in the video-filter list, not the green screen effect list, even though the stored index is a green screen position. The name shown should match the chosen green screen effect, and the index should be bounded by that same effect list.

In LandscapeCameraActivity, createFilterList() returns Arrays.asList(FilterType.values()), which is the gpuvideoandroid video-filter enum. InitTextView() then indexes that list with getGreenScreenEffcts() and puts the result's toString() into textView_filtername. The doc comment even says this lists FilterType, not FilterTypeGreenScreen. The index is a green screen effect position, so the label comes from an unrelated enum. If the green screen list is longer than FilterType, get throws IndexOutOfBoundsException. The fix is to build the list from FilterTypeGreenScreen.values() in declaration order and to update the comments so the valid range is stated against that enum.

I could map the index across the two enums, but both are keyed by position. Indexing the matching enum directly is simpler and keeps one source of truth. The FilterType import goes away. The portrait and square activities have the same method and the same lookups, including show(), so they need the identical change. Other callers of createFilterList() that expect FilterType probably still need a look. A test should check that each valid index yields the matching FilterTypeGreenScreen name, and that the last index does not throw.